Two asynchronous methods of the event-card window hold some of their locals in names that start with a double underscore: the callback procedure, the session entry of the request, and the response text handed to the callback. Every other local in these methods uses the window's usual naming style, so these stand out. They make the request and response flow harder to read and search. The locals should follow the same convention as their neighbours, and the response text should have a name that says what it holds. Nothing about how the window behaves should change.

Right now the method that sends the follow-up request, which `fWD_cB_suivi` later completes, takes its first parameter through `WDParametre.traiterParametre(param, 1, 61, 0)` into `__wd_procRetour`. It fetches the request's "p_session" entry into `__wd_session` and fills it from `GWDPNSIA.vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_sVarSession`. It then passes `__wd_procRetour` to `WDAPIVM.executeThreadPrincipal` in three places: on the normal path, and in both catch blocks when `catch_GEN()` returns true. In the callback, the parameter arrives in `__wd_result`. That value is URL-decoded in place, traced, checked against the empty string, copied into `vWD_s_json` and parsed.

Nothing here is broken. The issue is readability. These three names don't follow the `vWD_` prefix that every other local in these methods uses, such as `vWD_s_resultat`, `vWD_nbEntrees`, `vWD_s_json` and `vWD_r_reponse`. The name `__wd_result` is also misleading, because the sending method already has `vWD_s_resultat` and the callback has `vWD_r_reponse` for the parsed variant. A reader has to work out that this "result" is really the raw, then decoded, response string. It is unclear why these particular locals got the underscore form, but it isn't worth keeping.

I'll rename the callback holder to `vWD_procRetour`, the session entry to `vWD_session`, and the callback's parameter to `vWD_s_reponse`. The `s_` marks it as the string form and pairs it with `vWD_r_reponse`, the parsed form, so the decode-then-parse step reads naturally. I considered reusing the name `vWD_s_json` for the parameter, since the value is copied there anyway. That would merge two distinct variables and mean changing more than names, so I'm keeping the copy and only renaming. The comment that says the value is decoded in place also names the old identifier, so it has to be updated to the new name. Otherwise it would point at a variable that no longer exists.

The main thing to check is collisions. Before renaming, I need to confirm that neither method already declares a `vWD_procRetour`, `vWD_session` or `vWD_s_reponse`. A duplicate would fail to compile, and a field of the same name on the window would be shadowed without any warning. `vWD_s_reponse` and `vWD_r_reponse` differ only in the type letter, so I have to make sure every reference lands on the intended one. In particular, `setValeur` on `vWD_s_json` must take the string, and `jsonVersVariant` must write into the variant. Each rename has to cover every use: the three `executeThreadPrincipal` calls, the `setValeur` for the session, and the decode, trace, empty check and copy in the callback.

These names are all method locals, so nothing outside the two methods should refer to them. The parameter positions and type codes passed to `traiterParametre` stay exactly as they are, and so do the rest of the comments, since they describe behaviour rather than names.

A test should confirm that behaviour is unchanged. The request should still carry the connected user's session and the card reference. The callback should run on the main thread with `vWD_s_resultat` on success, and in the error paths only when `catch_GEN()` returns true. An empty decoded response should return without error and leave the list cleared. A JSON response with a `_status` other than 1 should still show `_lib_err`, close the window and leave the list empty.